The list canvas reads each stored expense record into locals with generic names: a description, whole pesos, cents, and a date. The same generic naming shows up again in the helper that shortens a description to fit the screen. Anyone reading the drawing loop has to trace the read order to learn which value is the description and which is the amount. Those locals should carry names that say what they hold, in the drawing loop and in the shortening helper, so the code is easier to maintain. Behaviour should not change.

Inside the paint loop of frmList, each record comes from a DataInputStream in a fixed order: a UTF string, two ints, and a long. The long already has a readable name, fechilla. The other three are ent_1, ent_2 and ent_3. From their use, ent_1 is the item description passed to shortDescription, ent_2 is the whole-unit amount, and ent_3 is the cents. The total is computed as ent_2*100+ent_3, and the label pads the absolute value of ent_3 to two digits. The names say none of this, so the label expression with its sign handling, which adds a leading "-" when the whole part is zero and the cents are negative, is hard to read.

I'll rename these to descripcionT, costoP2 and costoC2. That fits the Spanish naming already in the method (fechilla, pantalla, entra, comienzo) and separates the peso part from the centavo part. The parameter of shortDescription is also named ent_1, so I'll rename it to descripcionT as well, which keeps both places consistent. I'm keeping the change local. Other classes may use ent_1-style names for the same record fields, but I'm leaving them alone here. Those probably deserve a look later so the naming matches across the project.

This is a pure rename, so the read order, the date filter using Since and Until, the cents arithmetic and the recursive truncation must all stay exactly as they are. The risk is missing an occurrence. A missed one inside the lable expression or the recursive call would stop compilation rather than slip through quietly, because the old names stop existing. So a clean compile is a strong check. I also need to avoid renaming the wrong variable, for example swapping the two amounts.

For verification, I want the list to render identical output before and after. Good cases are a record with 12 units and 5 cents, which should read "$12,05", one with zero units and negative cents, which should get the leading minus, and an overlong description, which should be truncated with "..." to fit within width-8. The running total in cents should also be unchanged across a filtered date range and across the Since == Until case that lists every record.